In DecodeImageUtils, the path-based orientation lookup matches MediaStore rows with a hard-coded "_data" column name rather than the platform's name for that column. The RGB-to-Bitmap conversion also keeps a throwaway local before returning. Tidy both so the code reads cleanly, with no change in behaviour.

The path overload of the orientation lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection literal "_data=?". MediaStore.Images.Media.DATA names that same column, so the match by file path stays identical and the reader sees which column is meant. I keep the selection args, the empty-result case (orientation stays 0) and the changeOrienationToExifValue step untouched. In the RGB conversion, the Bitmap from Bitmap.createBitmap(rgb, width, height, ARGB_8888) goes into a local that is returned at once, so I return it directly.

This is part of a wider tidy-up in BitmapUtils, the parent class. There, rotateBitmap drops its ret variable, redundant casts go from the ratio computation, and a stray double semicolon is removed. None of these should change behaviour. A test could check that the path lookup still returns the converted orientation for an indexed file and 0 for an unknown path, and that the conversion yields an ARGB_8888 bitmap of the given size.